CompetitionTextBinder and a number of sibling callback classes are built on unclearly named types (l_2, b_2, q_2) where readers expect the standard Kotlin lambda, one-argument function and Unit types. This makes the callbacks hard to read and to pass to code that expects ordinary Kotlin function types. The wanted outcome is that they are written against those standard types and behave exactly as before.

Today CompetitionTextBinder extends l_2 and implements b_2, and invoke starts by taking q_2.a as its unit value before switching on variant. Variant 0 shows the ticket count text and any other variant shows the bonus count text. These names are unclear, but they clearly take the place of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern runs through PinKeyHandler, ContextLambda, ContainerStateLambda, ResumeOnCompletion, TicketsStateReducer, CompetitionViewUpdater, EventDispatcher and ItemClickBindingDelegate.

My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE. I'm not adding wrappers or adapters, because a direct rename keeps each class and its behavior unchanged. The variant switch and the binding and fragment fields stay as they are. I still need to check that the constructor's super call, which probably takes an arity of 1, matches Lambda. I also need to check that every call site that passes these objects, or casts to b_2 or q_2, now uses the Kotlin types. A test should confirm that invoke still returns Unit.INSTANCE and still sets the right text for variant 0 and for any other variant.